The event detail header that renders the entry dialog body does not compile against the current avatar module. It imports EntryDialogBody from the wrong package. It calls it with parameter names and AvatarPickerState setters that no longer exist. It also accepts the general UiState, even though it only runs once content has loaded. Bring it in line with the current APIs so the event detail screen builds.

Right now EventDetailHeaderContent imports EntryDialogBody from a bare `avatar` package and passes presenter, onAvatarSelected, onAction and onChangeAvatar. The change-avatar lambda calls presenter.setType(AvatarEvent.AvatarList). That shape no longer matches the avatar module. The dialog body lives under app.avatar and takes entryDialogStateType, onClickEntry, onClickPortalSet and onClickAvatarChange. AvatarPickerState exposes a settable `type` property rather than a setType method, and the change-avatar event is AvatarEvent.AvatarChange. I'll rename the arguments so each lambda still maps to the same intent: the avatar click still forwards presenter.selectedAvatar, and onAction still goes to the portal-set slot. The sibling EventDetailContent gets the same property-assignment style, with presenter.type and presenter.selectedAvatar.

I'm also narrowing uiState to UiState.ContentReady. The body casts modalBottomSheetType to EntryAction.EntryDialog, which only makes sense once content is loaded, and EventDetailContent is getting the same narrowing. Callers will probably need to pass the ready state, and I'll check them. A test should confirm that tapping "change avatar" sets presenter.type to AvatarChange and that the entry click forwards the selected avatar.